On the common address screen, pulling up at the end of the list does not page properly. The pull-up should bring in the addresses that were not yet shown, each exactly once. It should not re-add addresses that are already on screen. Users with more addresses than fit in one page need to see a correct, duplicate-free list.

In CommonAddressFragment, refresh sets pageIndex to 1 and load-more increments it. However, the JSON body of both requests carries only userid, so the counter never reaches the backend. The backend probably returns the full list every time. The load-more path tells getData to append, so the whole list likely gets added again.

I'll send page_num from pageIndex and page_size from a new pageSize field of 10 in both requests. Refresh has to use the same size so that page 2 lines up with what page 1 returned. Deduplicating on the client or turning load-more off would work around the counter that already exists instead of using it. I still need to confirm the backend accepts those key names. I also need to check how a short last page ends further loading.

The test logs in, creates 12 addresses and opens the screen. It scrolls to the last position to trigger load-more and waits for "正在加载..." to disappear. It then asserts the adapter count minus the refresh row and the footer is exactly 12, which rules out both a missing second page and duplicates.